The push-notification handler that loads the scale recommendation uses the old calling style of `ApiRequestManager.request`. That style no longer fits the request helper's updated signature. The handler should use the helper's current form so it builds again, with unchanged behaviour for users tapping the notification.

The handler in `PushServiceEventHandler` does three things. It shows a loader, then calls `ApiRequestManager.request` for `PushServiceModule`. The request is given as a lambda that takes the module as a parameter and calls `module.getScaleRecommendList()`. Results come back through `onSuccess` and `onFailure`. Both callbacks hide the loader, and the success path reads `result.data` as a doctor id and does nothing when it is null. The helper now takes `reqAction`, `successAction` and `errorAction`, and the request lambda runs with the module as its receiver. So the old named arguments and the explicit `module ->` parameter no longer line up.

I only adapt this call. I rename the arguments and call `getScaleRecommendList()` directly on the receiver. The callback bodies stay as they are, and the failure lambda still ignores both of its arguments. I am not adding a wrapper that keeps the old names, because the helper's shape has changed for all callers. Other call sites of `ApiRequestManager.request` probably need the same update, and I still need to check them.

A test should pin down three things. A successful response with a null id opens nothing and still hides the loader. A non-null id takes the existing branch. A failure also hides the loader.